Saved measurements come out with the wrong values in the wrong fields. For positions, the speed ends up where the air pressure belongs and the other way round. For cell towers, the cell id and location area code are swapped, and so are the ASU and primary scrambling code. Anyone reading or exporting the stored reports sees wrong numbers, so each value needs to land in its own column.

When a report is collected, `ReportStatsCollector` builds a `PositionEntity` and a `CellTowerEntity` with positional arguments. For the position it passes heading, then speed, then `pressureValue`. The entity's parameter order is probably heading, pressure, speed, which would explain the swap. The cell tower row is built the same way: it passes location area code before cell id, and primary scrambling code before asu. The entity probably expects mobile network code, cell id, area code, asu, scrambling code, serving. I'll check both constructors before reordering, so the arguments match them exactly. I'm keeping the positional style that the rest of this code uses, and fixing the order where it goes wrong.

The inserts also need to go through the shared `DispatchTask` insert blocks, ids 22 and 12. Case 22 binds a `ReportEntity` through the dao's adapter, and case 12 inserts a `PositionEntity`. The report dao's connection is reached as `database`, while the position dao still uses `db`. Other call sites that were switched over, such as the renamed dao queries, probably need a quick look too. A test should insert a location whose speed and pressure are distinct, read it back, and check each column. It should do the same for a cell whose area code, cell id, asu and scrambling code all differ, with `signal` both null and present.